The secondary icon provider for team rows still builds its icons with the older `TeamLogoStyle` type. It should produce circular team-logo icons instead, matching how team badges are now meant to be drawn. The border colour, size and which logo appears at each position must not change.

Today `SecondaryIconProvider` reads `source`, a `TeamUiModel`, and switches on `index`. Index 0 and 2 return a `TeamLogoStyle` holding `logoOne`, and index 1 and every other index fall through to `logoTwo`. Each one uses `BadgeBorderColorKey.SECONDARY60` and `IconSize.SIZE_24`. The problem is only the type: these icons should be `CircleTeamLogo`. Since it takes the same three arguments, I can change the type in each branch and leave the switch, the index mapping and the arguments as they are. I won't fold the switch into a helper, because the alternating pattern and the default branch matter and should stay easy to read.

This Java code reads `teamUiModel.logoOne` and `logoTwo` as fields. The Kotlin `TeamUiModel` data class therefore has to expose them with `@JvmField`, so that change belongs with this one. It is probably also worth checking whether any other callers still build `TeamLogoStyle`. A test should pin down four things for indices 0, 1, 2 and an out-of-range value such as 3. The result is a `CircleTeamLogo`. It holds the expected logo: `logoOne` for 0 and 2, `logoTwo` for the others. Its border is SECONDARY60 and its size is SIZE_24.